Several test classes each carry their own helper that collects the TextView texts under a view. They differ in small ways: some return a list, one returns a "|"-joined string, and one is imported from another test class. The texts helper should live once in the common server test base. The radio playback test's stricter helper, which counts only views actually on screen, must keep working.

I'm moving a single protected static texts(View) into ServerTest. It gathers every TextView's text in layout order, with no visibility check. RadioPlaybackTest already has a private static texts(View) of its own, and it works differently. It returns nothing for a null view or one that isn't isShown(). It also only descends into children that are shown. Once the base method exists, a private static method with the same signature in the subclass would hide an inherited protected one with weaker access. Java rejects that, so this helper needs a different name. I'll call it shownTexts and update its recursive call and the two runUntil conditions that use it.

I'm not switching RadioPlaybackTest to the shared helper because the visibility filter matters there. One check waits for "Playing" inside the persistent player opened from the toolbar's playButton. The other waits for the offline notice in the decor view. Either text could probably already sit in a hidden view, so an unfiltered search might pass early and prove nothing. The rename changes no behaviour. The existing tests should still compile against the new base class and still wait until the text is really displayed. The other classes drop their copies and imports, and VideoAndHistoryTest joins the list with "|" in one assertion.